HotspotWelcomeFragment's members injector holds its view-model provider as the unclear type cr.a_2. That is out of step with the injectors being standardized on the standard Dagger and javax.inject types. Its provider field and its constructor and factory parameters should take a standard provider, so all injectors line up and are easier to read and wire.

HotspotWelcomeFragment_MembersInjector already implements dagger.MembersInjector<HotspotWelcomeFragment> and already imports dagger.MembersInjector. It still stores viewModelProvider as cr.a_2, and both the constructor and the static create method take that type. The other injectors, including BooksListFragment, AccountsFragment and the flow fragments, are being moved from cr.a_2 and kn.b_2 to javax.inject.Provider and dagger.MembersInjector. Left alone, this class would be the odd one out. Whatever builds it would also have to hand over the old type.

The least invasive fix is to write javax.inject.Provider fully qualified in the field, constructor and create. PremiumConfirmationFragment does the same, and it avoids touching the imports. I'll keep it raw, as the field was before, rather than adding a generic argument. The provider is presumably still read through get() in the inject method, but I need to confirm that. I also need to check the callers of create. A compile check plus an injection test should confirm that a factory from the provider reaches the fragment's field.